The square list fragments use local names that hide what they hold. In the item binding code, `binding1` is used for both the content-row binding and the ad-row binding. The parsed list response is called `resultData1`. The loop that destroys ads in `onDestroy` calls each single ad `views`. Anyone reading or changing the paging or ad handling has to work out what each name refers to. I want these locals named for their roles, with the same names in both square fragments. Behaviour must stay exactly the same.

In the first fragment's adapter, binding runs in two branches picked by `getItemViewType`. A `TYPE_NORMAL` row casts the binding to `AdapterSquareContentBinding`. It sets the title and either fills the preview grid and attaches the click listener, or clears both when `emoji` is null or empty. A `TYPE_AD` row casts it to `ItemExpressAd1Binding`. It moves the `NativeExpressADView` into the row's container when the container does not already hold that ad, and renders it. Both casts land in a local called `binding1`. That compiles because the branches are separate scopes, but the same name then means two different types a few lines apart.

The response handler casts the result to `SquareListResult` and stores it as `resultData1`. On the `E00000000` code it breaks on an empty page. Otherwise it replaces or appends the list depending on whether `pTime` is empty, and then moves `pTime` to the last item's `pTime`. The second fragment has the same shape with its own indicator handling, and it uses the same `resultData1` name. Both `onDestroy` methods loop over `adPos` with a variable called `views`, although each element is one ad view. None of these names is wrong, but none tells the reader what the value is. The trailing `1` suggests a number the code never uses.

I will rename within each scope. The content-row binding becomes `contentBinding`, the ad-row binding becomes `adBinding`, the parsed response becomes `squareResult`, and the loop variable becomes `adView`. The code also invites a bigger step: the two fragments' response handling looks nearly the same, so merging it into one shared helper is tempting. It is not the same, though. The first calls `refresh.finishRefresh()` and edits `mAdapter.getList()` directly before calling `notifyDataSetChanged()`. The second uses `setData` and `addData` and finishes the header and footer indicators separately. A shared helper would have to cover both patterns and would put behaviour at risk for a naming cleanup. Renaming in only one fragment would leave the pair inconsistent, so I am changing both.

The new names must not shadow or collide with anything. `adView` already names a local in the ad branch of the binding code, but that is a different method, so the loop variable in `onDestroy` is fine. I still need to check that neither fragment has a field called `adView`, `squareResult`, `contentBinding` or `adBinding` that the locals would now hide. Every use inside each block must be renamed, including the `pTime` update on the last element, the `currentPage++` append path, and the container checks against `getChildAt(0)`. Otherwise the code will not compile. Comments that describe these blocks do not mention the variable names, so they can stay as they are.

Nothing outside these methods should need to change, because all of these are method locals or loop variables. The ad branch still calls `setAdSize` before its null check. This rename does not touch that ordering, and it is a separate question from the naming.

Since behaviour has to stay identical, tests should pin what the code already does. On a successful non-empty page with empty `pTime`, the list is replaced. With a non-empty `pTime`, items are appended and `currentPage` goes up by one. In both cases `pTime` ends up as the last item's value. An empty or null `data` leaves the list and `pTime` unchanged. A content row with no emoji has no grid adapter and no click listener. An ad row rebinds without re-rendering when it already holds the same ad. `onDestroy` calls `destroy` on every ad still in `adPos`. A clean compile of both fragments is the first check.